The put resolvers for our database entities, starting with Mention, extend and build queries through classes with unreadable names such as a_2, b_2 and e_2. Calls like .a("mention") make it impossible to tell a table name from a where clause or an argument. Make these resolvers read in StorIO's own terms so they can be reviewed and maintained, without changing which rows get inserted or updated.

MentionStorIOSQLitePutResolver extends a_2<Mention>. mapToInsertQuery builds a b_2 through b_2.c().a("mention").a(). mapToUpdateQuery builds an e_2 through e_2.d() with a chain of .a(...) calls: the table, "mention__id = ?", a Long array holding object.internal_id, and a final .a(). Only the argument values reveal which call does what. The classes match StorIO's put resolver, insert query and update query. I am renaming them to DefaultPutResolver, InsertQuery and UpdateQuery, with builder(), table(), where(), whereArgs() and build(). Adding wrapper types instead would leave the odd names underneath.

Behaviour must not change. The table names, the where string and the whereArgs values (the Long array here) all stay the same, and mapToContentValues keeps its current body. The sibling resolvers for PostJob, ExtraMention, Membership, Reaction and ExtraPostJob follow the same pattern and get the same treatment. Membership and Reaction use multi-column where clauses, so their argument order has to be kept. Anything else that still imports com.f.a.c.* still needs a look. A test should put a Mention, put it again with the same internal_id, and confirm one row is updated rather than a second row being inserted.